The multi-person live room view model has several public members whose names carry leftover numeric suffixes: the current user's id is `uid3`, the kick-out event is `onUserKickOutEvent2`, and the preview controls are `startPreview2`/`stopPreview2`. There are no other variants beside them, so the suffixes hint at distinctions that don't exist and make call sites in the video and live fragments confusing to read. Please give these members plain, descriptive names and update every caller, with no change in behaviour. Also make the channel-close log message label its value by its real meaning, not `p0`.

The view model exposes the logged-in user's id through a computed property, `uid3`, which reads `UserIdUtils.getUserId()` on every access. It is used widely. It is passed to `ComponentRegistry.createFullManager`, to `entranceRoom`, `leaveRoom` and `closeLiveInterconnectReq`. It is compared against `lineStreamInfo.bzUid`, the uid string in `onNetworkQuality`, and the uid in the mic and video toggles. It is also the default argument of `isChannelUser` and `isUserOnMic`. The kick-out event `onUserKickOutEvent2`, created lazily through `UserKickOutEventFactory`, and the preview methods `startPreview2` and `stopPreview2` carry the same kind of suffix.

None of these names has a sibling without the suffix, so the "3" and "2" carry no meaning. A reader ends up looking for a `uid`, `uid2`, or a first `startPreview` that isn't there. `MultiVideoFragment` even copies `uid3` into a local named `myUid` before using it, which suggests what the name should have been all along. I'll rename the property to `myUid`, the event to `onUserKickOutEvent`, and the methods to `startPreview` and `stopPreview`.

I could add new well-named members and leave the old ones as deprecated aliases, but that keeps the noise around, and the known callers are few: the video fragment and the live fragment. A straight rename is cleaner. `getSelfUid()` and `getCurrentUid()` stay as they are, returning the renamed property, since other code may call them by those names. Merging them is a separate question.

I need to check for clashes. Naming the method `stopPreview` inside the view model is fine: its body calls `liveSdkSafe.stopPreview()`, a method on the SDK object, so the call doesn't recurse. `destroyLiveRoomData` calls `sdk.stopPreview()` on the SDK too, not the view model method. The kick-out callback registered in the join path must be updated to clear the renamed event. In `MultiVideoFragment`, the local `val myUid = multiLiveViewModel.myUid` shadows nothing in the view model, so it reads fine. Beyond the two fragments, I still need to search the project for any other references to the old names, including other modules, layouts or data binding expressions that might reference the property or the event. Kotlin-callable Java code would see `getUid3()` change to `getMyUid()`, so Java callers need a look as well.

There is one small textual fix. `ChannelCloseChangeHandler.invoke` already names its parameter `disconnected`, but the log message still prints "p0 = ". I'll change the label to "disconnected" so the log matches the parameter. This only changes the log text, not what is logged.

Behaviour should be identical. Each renamed member keeps its body and type, and the getter still reads the user id on every access rather than caching it. Testing is mostly a compile check plus a sanity check of the flows. Joining a room should still pass the current user id to `entranceRoom`. A kick-out should still fire the event that `MultiLiveFragment` observes to finish the activity. Going on mic should still start the preview in the seat's container, and going off mic should stop it. A unit test with a stubbed user id could confirm that `isOnMicSeat()` and `isChannelUser()` with default arguments still resolve against the current user.